The second preview screen no longer builds against the current APIs of the classes it uses. The exposure view model's restore flag, the curves chart's touch callback and dimensions, the dp conversion, default control point and thumbnail helpers, and the view model's preview and live URL accessors have all changed shape. The screen needs to compile and behave exactly as before: restoring exposure, drawing the curves chart, the brightness histogram, timelapse thumbnails, preview playback and live URL editing. The player and source callbacks should also live in named classes rather than inline lambdas.

Right now the activity reaches into its collaborators through accessors they no longer offer. It writes `viewModel.exposureViewModel.restoreExposure = true` when the intent carries `is_restore`. It sizes the curves chart with `dip2px(this, 240f)` and `dip2px(this, 180f)`, assigns those Int results straight to `curvesWidth` and `curvesHeight`, and registers the touch callback through `setTouchCallback`. It seeds default control points with `initCps(this)`, shows the timelapse thumbnail with `showResThumb(this, ...)`, and reads `viewModel.previewUrl` and `viewModel.liveUrl` as properties. None of this matches the current surface of those classes, so the screen fails to build.

The exposure view model now exposes the restore flag as a property named `isRestoreExposure`. The other files that change alongside this one switch to reading and writing it under that name: `PreviewActivity`, `ExposureViewModelTitanHelper` and `PreviewViewModel`. I only need to switch the assignment here. The chart now takes a `touchCallback` property and Float dimensions, so I convert the Int from `dip2px` with `toFloat()` rather than changing the helper's return type. The dp helper, `initCps` and `showResThumb` drop their explicit context argument, probably because they now act on the calling activity, so the `this` argument goes away. `previewUrl` and `liveUrl` become `getPreviewUrl()` and `getLiveUrl()` calls. `PreviewActivity` makes the same kinds of call-site edits, which keeps the two screens consistent.

For the SAM-style listeners, I am moving the logic into standalone classes instead of keeping inline lambdas. That covers the capture callback that builds the histogram, the state-changed listener, the FPS report listener and the load-source listener. The capture callback is the one that carries real logic. It reads every pixel, computes integer luma (red × 299 + green × 587 + blue × 114, divided by 1000, so values run 0–255), counts occurrences per gray level, and posts `updateChartData(colors, w, h)` to the UI thread. The class that takes this over receives the activity, so `updateChartData` and `runOnUiThread` must be reachable from outside. I still need to check the visibility of `updateChartData`. The FPS and load-source listeners also receive the activity. Their inline versions only logged, so I need to confirm the classes at least keep that logging. Why they need the activity is unclear, and I should look. The state-changed listener gets no arguments and should keep logging "onStateChanged".

`play()` loses its `private` modifier. Presumably one of the new listener classes, or another collaborator, needs to restart preview through it. I'll verify who calls it. Its body is unchanged apart from the URL accessor: it still posts to `iv_thumb` and starts the source only if `sourceManager` is non-null.

Edge cases are mostly about keeping behavior the same. Capturing has to stay off until the histogram is shown, and that setup after `addController` is unchanged. The restore flag must still be cleared by the titan helper on both success and error, and that file now uses the property form in both places. The control-point branch keeps treating an empty `CameraProperty2.controlPoints` as "use defaults".

For tests, I would pin the luma bucketing: pure white lands in bucket 255 and pure red 255 in bucket 76, with counts summing to width × height. I would check that launching with `is_restore` true sets `isRestoreExposure` on the exposure view model. I would check that the chart receives float dimensions equal to the dp conversions of 240 and 180. Finally, I would check that `play()` starts the source built from `getPreviewUrl()`.